In the image gallery, the adapter's visibility flag is named after the status bar, but tapping an image actually shows or hides the info overlay. The misleading name hides what the toggle does and makes the gallery code harder to follow. The name should say what it controls.

GalleryAdapter keeps a boolean statusBarVisible, true by default, with isStatusBarVisible and setStatusBarVisible accessors. getItem passes it to each new LandscapeDisplayFragment through setDisplayArgument. When the user taps an image, LandscapeDisplayFragment flips the flag and calls DisplayActivity.toggleInfo. That method reads the flag, calls setDisplayArgument on every fragment it finds, and calls fadeInfo on those that have a view. So the flag drives the info fade, not the system status bar. The name is simply wrong. I'll rename the field and both accessors to infoVisible, isInfoVisible and setInfoVisible, and leave the behavior alone.

I'm choosing a rename over adding a second flag, because nothing here touches the status bar. Two flags would only split one piece of state in two. Every caller has to change with it: toggleInfo's local variable and its calls in DisplayActivity, and the tap handler in LandscapeDisplayFragment. Other uses of the old names still need a search. Since the behavior doesn't change, a test should only confirm that the default is still visible and that a tap still fades the info on all loaded pages.